When a player cooks an item on a block and their inventory is full, the cooked or burnt result disappears, even though the raw item has already been used up. Players lose food for nothing. When there is no room, the result should drop at the player instead.

Right now `useRecipe` checks the requirements and rolls for success against the rate. It then consumes one raw item from the stack in hand and calls `inventory.addItem` with the cooked or burnt stack, ignoring the return value. Since `addItem` appears to return a boolean, it probably returns false when the stack doesn't fit. In that case the result is simply discarded while the consumption stands. The fix is to keep the result stack and, when `addItem` fails, hand it to the player's drop method (`m_36176_`) with `false`, so it lands as an item entity at the player. I'm leaving the ordering alone rather than refusing to cook on a full inventory, because cooking should still work and dropping is the familiar behaviour. The doc comment gets updated to say so.

A test should fill slots 1 until 36 and hold a stack of two raw items. After one click on fire, exactly one raw item should remain, and the level should contain a single `ItemEntity`.